The country flow mappers, including the global one, build several navigation actions through an unclear helper, `e_2.e(GlobalNavigationDirections.Companion, …)`, imported from an activity package. That is hard to read and tied to an odd dependency. These should be plain, action-only navigation directions from the standard navigation library. The global mapper should also match the other country mappers, which throw "not available in this country" for unlisted flow types. Today any new flow type stops the build until someone maps it there.

Right now `GlobalFlowMapper.navActionFor` maps Verification and Redemption through `e_2.e(GlobalNavigationDirections.Companion, R.id.…)`. It is unclear what that helper does beyond wrapping an action id, and it comes from `androidx.activity`. The same call appears in every country mapper, so I'm replacing it everywhere with `ActionOnlyNavDirections(R.id.…)`. That class is the standard navigation type for a direction that carries only an action id and no arguments, which is exactly what these raw ids are. Where a mapper declares its return type as the equally opaque `a_2`, I'm switching that to `NavDirections`. The global mapper infers its return type, so it only needs the import swap. Any other call sites of `e_2` or `a_2` still need a look.

The global `when` currently has no else branch, and its comment says every FlowType must be listed. I'm adding an `else` that throws IllegalStateException("This feature is not available in this country"), the same as the country mappers, and rewording the comment to match. If every enum value is already listed, the compiler probably warns that the else is redundant, which is acceptable. The explicit throws for phone modification and the two disbursement flows keep their own messages. The cost is that a newly added flow type now fails at runtime instead of at compile time. A test should check that Verification and Redemption yield directions with the expected action ids and empty arguments. It should also check that the explicitly unsupported flows still throw.